The home page fragment's item-click handler is hard to read. The adapter casts go through throwaway `Object` temporaries. Local variables are named by switch case number (`bean2`, `bundle4`, `bean5`, `bean6`), which says nothing about what each branch opens. The mock-data path also builds a temporary list only to pass it straight on. I want this code tidied so the names say what they hold, with no change in behaviour: the same activities open with the same extras. This is part of a wider naming cleanup across the app's screens.

Right now `onItemClick` adjusts `position` and then takes `parent.getAdapter()` into an `Object` named `object1`. It casts that to `HeaderViewListAdapter`. It then pulls the wrapped adapter into another `Object`, `object2`, and casts that to `HomeAdapter`. The intermediates add nothing. Casting inline gives the same runtime checks in the same order, including the same `ClassCastException` if the adapter were ever a different type. The `homeAdapter == null` early return stays as it is. In the mock branch, `_items` exists only to be handed to `showItems`, so I pass `HomeFactory.createPlaceholders()` directly.

The bigger readability problem is in the switch on item type. Each case declares its own local, and the names just echo the case label. I rename them by what the branch is about. Case 2 opens `VipThemeListActivity` with a group id, name and type 2, so its bean becomes `productBean`. Case 5 opens `RouteListActivity`, so it becomes `routeBean`. Case 6 opens `ScenicListActivity`, so it becomes `scenicBean`. The recommend case uses `bundle4` while every other case uses `bundle`. I make it `bundle` too. That only compiles because the declaration sits inside the `if (recommend != null)` block, so it cannot clash with the `bundle` locals in other cases. I need to check that no `bundle` is declared at switch scope before that point. If one were, the switch-block scoping would reject the rename.

I am deliberately not going further. Merging the cases into a helper, or changing the extras keys, would also tidy things. But the keys differ between branches: "groupid" in case 2 and "groupId" in case 6. The recommend branch also puts `recommend.getId()` under both "id" and "productId". Those look odd, but the target activities read whatever keys they read. Touching them would change behaviour, which is outside a rename. I leave every key, value and target class exactly as it is.

This goes alongside the same kind of renames in the sibling screens: `initViews3` collapses into `initViews`, `initViews2` becomes `initListAndOrderViews`, `emptyView2` becomes `noCommentsView`, and the numbered animations in the main activity get tab names. Nothing outside this method refers to the renamed locals, so no other file depends on them. A test would be a click-through check that each item type still launches the same activity with identical bundle contents. It should also confirm that the mock path still shows the placeholder list. Behaviour should be byte-for-byte the same as before.